In the mall order list, an unpaid order shows its remaining payment time on the "支付剩余" button. When the list rebinds, for example after a data refresh, that countdown appears to start over instead of carrying on. It should reflect how much time has really passed since the order was placed, so users see an accurate payment deadline.

I don't yet know exactly how the item binding drives the countdown. My guess is that it restarts a timer from a fixed starting value on each bind instead of working from the order's "dateline", so every rebind resets the text. The adapter that binds the unpaid mall order rows still needs a look. If that is the cause, the fix is to derive the remaining time from the dateline (in seconds) and the current clock each time. I should also check that a timer left from an earlier bind of a recycled view doesn't keep writing stale text.

The test in MallOrderListsTest should pin down exactly this. It sets order "3"'s dateline to now, opens CommonOrderListActivity for the mall type, waits for the button, and records its text. It then sleeps a bit over a second so at least one second boundary passes, forces a rebind with notifyDataSetChanged, settles, and asserts the text has changed. That needs the assertNotEquals import.